Three listener callbacks on OfferCoordinator use names that describe an event instead of the action the coordinator takes: onOfferDetailSelected, onQuoteUpdated and onChatClosed. Callers reading these names can't tell what the coordinator will actually do. Please rename the callbacks in their listener interfaces and at every implementer and caller, so each name says what the coordinator does. Behaviour must not change. Comments that mention the old names should be updated too.

OfferCoordinator overrides onOfferDetailSelected, onQuoteUpdated and onChatClosed. They route to showing the offer detail, updating the first OnboardingPresenter found in children, and popping the router. The "on…" names suggest a passive notification. All three of them actually drive navigation or update a live presenter. So I'm renaming them for what the coordinator does with the call: navigateToOfferDetail, showSubscriptionQuote and onChatFinished. For the chat one, "finished" fits the router.pop better than "closed", which could be confused with the dialog close callback. The bodies stay as they are. showSubscriptionQuote still filters children for OnboardingPresenter and updates only the first one, or does nothing if there is none. onChatFinished still just pops.

These methods are overrides, so the real work is in the listener interfaces that declare them, probably a claims or offer listener and a ChatCoordinator listener. Those need a look, along with every caller that invokes them. Only renaming the overrides would fail to compile. Leaving an old default method in the interface would make the override silently never be called. I won't keep deprecated aliases: keeping both names invites callers to use the old one.

Several KDoc and inline comments in this file cite the old names. These are the notes on children being the live list, the handleWorkflow dispatch list, and the note about attaching the presenter before showing the dialog. I need to update them so they don't point at methods that no longer exist. Tests that call or verify the old names need renaming. Those tests should still check that a quote reaches only the first OnboardingPresenter and that chat finishing pops the router.